The conditional-style and text-expansion code in CamposAdicionales is hard to follow because several local names say nothing about what they hold. The flag recording whether an entry has matched has a garbled name. The two parsed numeric sides of a comparison carry names that look like leftover editor-column labels. The article used for marker expansion is just "articulo1". A helper parameter is a single letter. I want these renamed to descriptive names so the operator logic and the marker handling read clearly, with no change at all in behaviour.

In getResultadoOperacion, each CellStyle entry is evaluated in order, and a match overwrites selectedEntry, so the last matching entry wins. A boolean named seleentryFound records whether any entry has matched so far. Operator 10 reads this flag as a fallback that matches only when nothing earlier has. The name is a typo-like fragment, and it hides the fact that it is the companion of selectedEntry. I'm renaming it to selectedEntryFound. It is set in the cumpleValidacion branch and read in case 10, and both places need the new name.

The numeric comparison parses type and value through CellStyle.parseRounded into edColDouble and edCol_v2Double. From those names you can't tell which is the operand and which is the value being checked. That matters because operators 1 through 4 are directional: less than, greater than, and the or-equal forms. In the current code, type is the operand from the style entry and value is the field value. So the names become operandoNumero for the parsed type and valorNumero for the parsed value. Every operator in the switch keeps the same left/right order. Only the identifiers change. That keeps the asymmetric comparisons exactly as they are, including the odd-looking negated forms for text in cases 3 and 4, which the existing comments already say reduce to cmp <= 0 and cmp >= 0. I am leaving those expressions alone on purpose. Simplifying them is a separate change and is not a rename.

In the text expansion part, when there is no line article, the code falls back to LineFormatter.findFirstArticle(pedido) and stores the result in articulo1. That variable is then used for the #A lookup, the price times quantity step, preciocoste1, the multiplication lookup, and getComisionCli. articuloTexto says what it is for, which is the article the text markers resolve against. It also avoids looking like a numbered copy of the articulo parameter. Every use inside that else branch has to be changed together. If I miss one, the code does not compile, because that reference still names articulo1, which no longer exists. So I'll go through each reference carefully and not trust a partial search-and-replace.

The getCampo parameter c becomes campo. It is private, so no caller is affected.

I'm not considering broader refactors. Examples would be extracting the comparison into a method or replacing the esNumero ints with an enum. The goal is readability with zero behaviour risk, and pure renames of locals and a private parameter meet that goal. None of these names escape the method, so no other file needs to change. The field codigo and the public signatures stay the same.

For testing, this should ideally be covered by tests that already pass before the rename and still pass after it. The tests would cover a numeric less-than and greater-than entry, to lock in the operand and value order. They would also cover a sequence where an operator-10 entry follows a matching entry and one where it follows a non-matching entry. That pins down the fallback flag. A marker expansion test would call with a null article and an order, to make sure the fallback article is still used for #A and the price markers.